The toggle handler in SettingsHolder carries needless indirection. A thread gets its own local variable only to be started, and the adapter is copied into a local through SettingsHolder.this before being used. Tidy this so the code reads directly, with behaviour unchanged.

In the toggle handler, the password branch builds a LoadValuesThread, stores it in a local that is used only to call start, and then shows the PasswordDialog. Further down, the same branch sets the count, changes symbolView, then copies SettingsHolder.this.adapter into a local headAdapter before assigning labels and calling notifyDataSetChanged. The same method already uses the bare adapter field just above, in adapter.setCount, and just below, after the branches. So the alias adds nothing. It only suggests that headAdapter might be a different object from adapter. I will start the thread inline and write to adapter.labels directly.

This is a pure refactor. The thread still starts before the dialog appears, so values can still arrive while the user types. The same adapter instance gets its labels and is notified. Inside an inner or anonymous class, a bare adapter probably resolves to the outer field. I should check that no nearer field or local with that name shadows it. No other code needs to change. Current tests should pass unchanged, and a test should confirm that labels are set on the holder's adapter.